In the fixed point duty details screen, the camera result check compares the result code against a bare -1, with a comment explaining what that number means. Readers should see the intent directly: only a successful capture should update the point, and a cancelled one leaves it untouched.

In onActivityResult, the CAMERA_CAPTURE case only decodes the photo when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number forces the comment to carry the meaning, and it invites mistakes if someone later copies the check or compares against 0 thinking that means success. The framework already names this value, so I will compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment to the part that still adds information: a cancelled capture leaves the point untouched.

This is a readability change with no change in behaviour, since the constant and the literal are the same value. Other fragments probably have the same bare-literal pattern in their camera handling and in Toast duration arguments, so those are worth cleaning up in the same pass. A test would confirm that RESULT_OK decodes the image and RESULT_CANCELED leaves the point unchanged.